TaggedDelegate gets its loading-state callbacks through a project-local `LoadStateListener` interface. That interface uses its own method names: `hideStatusView`, `setPreview(Bitmap)`, `showView` and `hideStatusLabel`. The image loader cannot call it directly. Other handlers, such as DispatchHandler, UiCallback and the ProfileVisibility listeners, are moving to Universal Image Loader's listener type. TaggedDelegate should be passable to the image loader as its listener in the same way. Its per-kind show and hide behaviour for started, complete, failed and cancelled loads must stay exactly as it is today.

Today TaggedDelegate implements `loadstate.LoadStateListener` alongside many other interfaces. Four of its methods switch on `kind` to toggle visibility. `hideStatusView` hides a view only for kind 17 and leaves 15, 16 and other kinds alone. `setPreview(Bitmap)` sets the placeholder to GONE (8), and its default branch assumes the target is a CustomThemeViewHolder. `showView` sets VISIBLE (0) for the same kinds. `hideStatusLabel` is the fourth. None of these matches what the image loader calls, so TaggedDelegate cannot be handed to it as-is.

I'll replace `LoadStateListener` with `ImageLoadingListener` in the implements list and rename the four overrides to the loader's callbacks. `showView` becomes `onLoadingStarted(String, View)`, `setPreview` becomes `onLoadingComplete(String, View, Bitmap)`, `hideStatusView` becomes `onLoadingFailed(String, View, FailReason)`, and `hideStatusLabel` becomes `onLoadingCancelled(String, View)`. This matches how the related classes are being converted. It also avoids writing a separate adapter for each holder, which would add a wrapper class per kind. The bodies stay untouched. The new `imageUri`, `view` and `failReason` parameters go unused, and `kind` still selects the target. The imports for View, FailReason and ImageLoadingListener come in, and the old one goes. I still need to check every place that called the old method names, or passed TaggedDelegate as a `LoadStateListener`, and update it. That old interface may now be unused.

A test should build a TaggedDelegate for kinds 15, 16 and 17 and fire each callback. It should confirm that only kind 17 hides a view on failure. It should also confirm that complete sets the view to GONE and started sets it to VISIBLE for the kinds already handled, and that cancellation changes nothing for 15 and 16.